Relax sounds started from a habit's relax screen play in a background service, but no notification appears. There is no way to pause or resume them from outside the app, and no way to get back to the screen that started them. Playback should show a foreground notification with a Pause/Resume action that tracks the current state. Tapping the notification should reopen that habit's relax screen. Ending the session with "More" should stop the sounds and remove the notification.

Right now the startforeground branch of ForegroundService builds a notification intent for HabitRelaxDetailActivity and a toggle intent that picks pause or play from playState. Neither is used: the PendingIntent.getActivity result is thrown away and startForeground is never called. I will create a low-importance channel and call startForeground with a NotificationCompat notification. Its content intent carries the relax screen's extras, and its single action is labelled Pause or Resume from playState. Pause and play requests probably go back through this branch, so the label updates. Those later calls carry no extras, so I keep the last non-empty extras in a field instead of reading them only from the current intent. FLAG_UPDATE_CURRENT makes the content PendingIntent pick up new extras. On the activity side, startMusic must copy its intent's extras, minus "active", so tapping the notification opens the screen without starting a session. stopMusic sends stopForeground rather than actionStop; I will switch it to actionStop, the branch that leaves the foreground state and pauses and forgets the players. The More handler also needs setMusicDisableEnable after stopMusic.

The test in SessionTimerTest should pin several things. The notification has exactly one action. That action's title reads "Pause" while birds play and "Resume" after pausing. Building the activity from the saved content intent shows the same habit name. After More, the service has stopped itself, left the foreground, and birds is no longer playing.